Automatic focus advance is tested only on the single-chart birth-details screen. When typing a date and time, each field hands focus to the next once its value can no longer grow. The match-making form, with two sets of birth fields, and the chart editor have the same behaviour, but nothing covers them, so a regression there would go unnoticed. I want the same typing sequence and focus expectations checked on all of these screens without copying the assertions into each test. The shared test helper's name should also say what it covers, not carry an unclear label.

The GetDetailsTest focus test types into dayEdit, monthEdit, yearEdit, hourEdit and minuteEdit, checking that focus moves at each step, on to secondEdit. A "4" in the day moves straight to the month. A "1" in the month stays, "11" moves on, and "1984" in the year goes to the hour. A "2" in the hour stays, "21" moves on, and a "6" in the minute goes to the second. This sequence is tied to GetDetails' own fields. The match-making form (MMHoroGetDetails) has its own six fields for each of two births. The editor (updateUserDetails) has dayField through secondField. Neither is tested, and the comment suggests their watchers are separate code (a FieldFocusWatcher on the match-making form), so one passing screen proves nothing about the others.

Copying the sequence into each test would give three or four identical blocks that could drift apart. Instead I'll move the sequence into the shared helper as a static method that takes six EditTexts. The assertTrue import moves there with it, and GetDetailsTest drops it. The helper is currently called A2Screens, which is an unclear name. Since every caller gets touched anyway, I'll rename it to DetailsScreens. That means updating GetDetailsTest, PrashnaTest, QuickPickTest, SearchPlaceTest, AddNewLocationTest, UpdateUserDetailsTest and UserListTest, and probably anything else that still references the old name.

In GetDetailsTest I'll run the check on the GetDetails fields. Then I'll start MMHoroGetDetails with a "name" extra of "StandardMM" and run the check on its main fields and on its partner fields, separately. UpdateUserDetailsTest gets its own test on the editor's fields. The tests should pin down two things. Ambiguous prefixes ("1" for the month, "2" for the hour) keep focus where it is. Unambiguous or complete values hand focus on, ending at the seconds field. The partner set must work independently of the first set.